When a booking screen is closed or recreated (for example by rotation) while a network call is still pending, the reply still arrives later and gets handled as if the screen were alive. Its spinner can be left behind, and its result handler runs against a screen that is gone. When a screen goes away, its pending requests should be abandoned and any spinner it shows should be dismissed. The same problem exists on the login, edit and my-appointments screens.

In NobatActivity every request goes through the shared requestQueue: the subjects, dates, times and save calls, both the StringRequest and the JsonObjectRequest kinds. None of them is tagged, and the activity has no teardown hook. So Volley still delivers the response or error listener after the activity is destroyed. Those listeners touch progressDialog and views, and the dialog can outlive the window. The fix I want is to tag each request with the activity itself just before it is queued. Then, in onDestroy, I dismiss progressDialog and cancel everything tagged with this. Tagging by activity instance is cleaner than keeping a field for each request. A recreated activity is a new instance, so it never cancels the new screen's calls. requestQueue is only assigned once a fetch starts, so cancelAll needs a null guard. I also have to confirm that progressDialog is always set up in onCreate, because onDestroy dismisses it without a check.

UserLoginActivity, UserEditActivity and MyNobatActivity get the same tagging and the same onDestroy. For the test, I'll drive the activity with an ActivityController. It should pick a subject, a date and a time, then press save, and destroy the screen right away. After letting the loopers settle, it asserts the spinner is not showing. That pins down that a late answer neither reopens nor leaves a dialog.